In the banner click handler of TopFragment, the clicked item is held in a local named jdDataBeans2, which reads like a second list and is easily confused with the jdDataBeans field. A sibling handler elsewhere uses yet another spelling, jddataBean. Both should use one clear singular name, so the two handlers read alike.

In onClick, a null-initialised local of type JdDataBean is assigned jdDataBeans.get(position) when the list is non-null. Its URL and title then go into the intent for NewsWebViewActivity. The name jdDataBeans2 differs from the field jdDataBeans by one trailing digit, and it suggests a collection rather than a single entry. The other handler spells the same idea jddataBean. I am renaming both locals to jdDataBean, the camel-cased singular of the list name. That makes the pairing obvious and keeps the two click paths consistent. This is a pure rename: the debug println calls, the intent extras and the else branch keep their behaviour.

The existing comment warns that position must fall within the range of jdDataBeans, and that a picture skipped in initData shifts the mapping. I leave that risk as it is. It needs its own look, because a rename cannot fix it. Nothing outside the method refers to these locals, so no other code needs updating. There is no new behaviour for a test to pin down beyond confirming that the click still opens the web view with the same url and title extras.